There are two overlapping tests of the history "add to host" flow, one in HostsFragmentTest and one in HostEditorTest. The HostsFragmentTest copy also checks that the connection details screen shows the saved port and username, and that the editor arrives with the address and alias filled in. Fold those checks into the HostEditorTest version so one test covers the whole flow and the duplicate can go.

HostEditorTest already inserts a last connection ("hist.example", alias "hist", port 2022, user "deploy"). It opens history, taps the row, uses the add_to_host menu item, and checks port and username in RemoteTerminalFragment before editing the port. It skips the intermediate ConnectionDetailsFragment and never checks host_address or alias. HostsFragmentTest has a near-duplicate that does check those things. I am deleting that duplicate, along with its now-unused imports such as LastConnectionRepository, runBlocking and ConnectionDetailsFragment, so the missing assertions have to move here or coverage drops.

After the click and idle, I cast the content_frame fragment to ConnectionDetailsFragment and assert txtPortValue is "2022" and txtUsernameValue is "deploy". This checks that the details screen reads the stored row before we leave it. In the editor I add checks that host_address is "hist.example" and alias is "hist". I use the existing field helper rather than the other test's direct findViewById<EditText>, to match the port and username checks. That needs an import of app.history.ConnectionDetailsFragment. TextView is probably already imported, but that is worth confirming.